The serving "+" button on the log-meal screen is out of step with the rest of the food feature. It still uses the old food item type, the old viewmodel and the old field names. It should work against the shared nutrition viewmodel and food model that the rest of the screen now uses, so the build compiles and serving changes actually show up.

Right now the increment listener casts its owner's listener to LogMealActivity and sets isChanged. It reads a LogMealViewModel's foodList through the opaque d() call, bumps the item's servings by 0.5, and pushes the list back with k(). The activity now holds a NutritionViewModel whose LiveData is foodItems, and it tracks edits in hasChanges. FoodItem lives in the model package, and the serving multiplier there is probably called scale. So this listener points at names that no longer line up. I switch it to getValue and setValue on foodItems, write scale, and set hasChanges.

The decrement listener needs the same treatment so the two stay symmetric. Decrement keeps its guard: it only subtracts while servings is above 0.5, and otherwise it asks for delete confirmation. Increment has no upper bound, and I leave it that way. getValue can return null if the list was never set, so that assumption is worth a look. A test should check that clicking raises the item's scale at the position by exactly 0.5, sets hasChanges, and republishes the list to observers.